In the Q&A community list, searching misbehaves. When I scroll to the bottom of a search result, the app loads the next page of the whole list rather than more results for my query. After submitting a query, the list can still show the earlier typed filter instead of the fresh results. Search results should page properly and be displayed as results.

The scroll listener has a second paging trigger. When scrolling goes idle with the last data row visible (header and footer counts subtracted), it always calls loadQnAList(), whatever mode is active. onQueryTextSubmit sets mSearchMode, resets mMaxPage and mPageNumber, stores mSearchText and clears mFilteredList. So paging during a search asks for the plain list. I will branch on mSearchMode and call loadQnASearch(mSearchText) while searching. That keeps paging on the existing page counters and avoids a second paging path.

The adapter gains title filtering for LIST_TYPE_QNA_LIST. Its filter writes into mQnAList, so after typing, the adapter may hold a filtered list rather than ours. On submit I will hand mFilteredList back with setQnADataList, so results land in the list the adapter draws. I still need to check that the search response appends to mFilteredList and notifies the adapter. A test should submit a query, scroll to the end and assert that search pages arrive, not list pages, and that typing then submitting shows only the results.